Calls to the page cache, to getControl and to SerializationUtils.fromJsonString in the flow card plugins wrap their results in casts that do nothing, such as (String), (Label) and (JSONObject). The casts clutter the code and hide that the types already line up. Remove the clutter so the code reads cleanly, with no change in behaviour.

In FlowCardEditPlugin, afterCreateNewData, beforeClosed and getGlobalId each read a value from getPageCache().get and cast the result to String before assigning it to a String. The sibling plugins do the same: getControl("title") is cast to Label, and SerializationUtils.fromJsonString(..., JSONObject.class) is cast to JSONObject even though the class is passed in. These APIs probably already return the target type, either a String for the cache or a generic type taken from the assignment or the Class argument, so the casts are redundant. I'll confirm that against the API signatures before dropping them.

I drop the casts rather than adding wrapper helpers, because the call sites are already as short as they can be. Behaviour stays the same: the globalId null check through StringUtils.isEmpty, the close-confirmation flag, and the note that getGlobalId returns null before afterCreateNewData has run all still hold. A generic getControl would still throw ClassCastException at runtime if "title" were not a Label. No new tests are needed beyond a compile and the existing ones, because nothing observable changes.